When the skin painter applies a custom alpha to the border styles, every outer, middle and inner gradient colour gets that alpha, including colours that are fully zero. A zero colour means "no line here", so the override makes invisible edges show up as semi-opaque black lines. Edges that are off should stay off after the alpha override.

Inside the alpha-override branch, SkinPainter loops over the four entries of styles. For each Style it rewrites outerStart, outerEnd, middleStart, middleEnd, innerStart and innerEnd as alpha OR'd with the colour's low 24 bits. A value of 0 has no alpha and no RGB, so it draws nothing. After the rewrite it becomes alpha|0x000000, a translucent black, and borders the skin meant to leave out start to appear. The fill colour is handled the same way. I'm not changing it, because a fill is always meant to be drawn.

The fix is to leave an entry alone when it is exactly 0 and to apply the alpha only to non-zero entries. I'll test for 0 exactly and not for zero alpha bits. An entry that has RGB but zero alpha could still be a real colour the skin wants recoloured, and that case keeps today's behaviour. A test should show that a style with an unused middle line still has middleStart and middleEnd at 0 after the override, and that non-zero entries take the new alpha with their RGB unchanged.